The card-holder tests leave several everyday journeys unchecked. Search is only tested by name, though users also find a card by typing part of its mobile number. In the company lookup on the card edit page, typing a name that is not in the results and confirming it is untested. The shared-card test builds its own app link by hand instead of following the link the share page actually serves. Sharing a card to WeChat is not exercised at all. These journeys should be covered: an unfound company name is kept; WeChat sharing warns when WeChat is missing and reports success once it is there.

The search test today opens a holder with two cards, 张三 and 李四, types a name and expects one row. Nothing checks the second way people search: by digits of a stored mobile number. I'll give 李四 a mobile list holding "13744449999", then type "9999" after the name search. I'll wait until the result rows contain the full number, and still expect exactly one row. The rows come from the cards' "mobile" JSON text, so this checks that the search looks inside that text and not only at names. The wait matches the row texts rather than a count, because the count is already one from the name search and would pass too early. I need a small helper that collects the texts of every row of the result list; I'll check whether the class already has one before writing it.

In the company lookup, the test goes straight to typing "晨曦" and choosing a found company. The other path, typing a company that the lookup does not know and confirming with the head's right icon, is never taken. I'll type "眉山东坡文具店" into et_company, click ib_common_head_right_function_icon, and read the edit list's row back. That row's et_name should now show exactly what was typed. Then I click that field again to reopen the lookup and go on with the existing 晨曦 flow, so the old assertions still run after the new step.

The shared-card test is the weakest part. It builds a qijia://card URI with jumpFrom, type and cardid, calls SuperStubActivity.unInit, and starts MainActivity directly. That only proves the app accepts a URI I made up. It doesn't prove the share page's link reaches the app, or that the manifest routes it to the right activity. Another test file follows the same pattern for focus links, so a shared helper in TestEnv makes sense. I'll call it openSharedLink. It fetches the page at the share address, takes the first href, unescapes &amp;, and marks the intent BROWSABLE. It resolves the intent through the package manager and builds whatever activity the manifest names. It also waits out the page guard and calls unInit itself, so callers stop doing that by hand. For the card test I need the sender's user id in the share URL, so I'll keep the value logIn returns and build the address from CompilationConfig.BASE_URL and ApiDefinition.SHARE_CARD_INFO with cardId and userId. If the page has no link, or no activity takes the intent, the helper should fail with an assertion naming what it got.

For WeChat, the detail test stops once ShareNewFragment appears. I'll look up share_grid and assert that item 1 reads 微信, then click it. Without WeChat installed, the latest toast must be "未安装微信，请安装后再试". I'll then install a package named com.tencent.mm through the shadow package manager and click again. Next I build WXEntryActivity from the app's next started activity, and the toast should become "分享成功". This pins both the installed check and the callback path.

Installing packages in the shadow has a knock-on effect. The push tests call their own downloadsInstalled before an update download. Since the app's download asks for the Downloads provider, which every phone has, I'll install com.android.providers.downloads once in TestEnv's setup and drop the per-test calls.

Afterwards the imports settle. Uri, MainActivity and SuperStubActivity go from this test; PackageInfo, GridView and WXEntryActivity come in. I'll also check that the focus-link test in the home tests moves to the same helper.